Several screens, this edit-other activity among them, reference view IDs as R.ViewId.xxx in their Butter Knife @BindView and @OnClick annotations and click switches. Android's generated R class exposes view IDs under R.id, so these references need to resolve there and the screens need to compile and bind their views again.

In this activity the toolbar, et_input field and btn_submit button are bound through @BindView(R.ViewId.…), and the submit handler is wired with @OnClick(R.ViewId.btn_submit). The generated resource class keeps view identifiers in its nested id class, so I expect these references to fail to resolve. I could add some alias class named ViewId that re-exports the IDs. That would only hide the problem, though, and it would need maintaining by hand. Pointing every reference at R.id directly is simpler and matches what Butter Knife expects.

The same pattern shows up across many activities and fragments. That includes the switch statements on view.getId(), where each case label has to be a constant from R.id. So the rename has to be applied everywhere R.ViewId appears, and I should search the project for any leftovers. No logic changes. onViewClicked keeps its type-based handling. The real check is that the project compiles and that tapping submit still fires the handler.